The settings screen builder uses local variable names that make the code hard to follow. The group holder is called group_main even though it is reused for every group. The checkbox that the notification pickers depend on is called altNode. Two nodes use capitalised names such as NotificationsHourNode. The picker is np, its sizes are btnWidth and btnHeight although no buttons are involved, and the developer section reuses a node called EEE. These should get descriptive, conventional names so the code is easier to maintain. The screen's behaviour must not change.

The settings builder creates groups one after another through adapter.addGroup and assigns each one to a single local, group_main. The name suggests a main group, but the same variable holds the look-and-feel, notifications, data, developer and early-access groups in turn. The notifications block names the NotificationUsed checkbox altNode. That is misleading, because "alternative status" is a different node that is itself parented to this checkbox. The hour and days pickers hang off nodes named NotificationsHourNode and NotificationsDaysToCheckNode, which break Java's lower camel case. The AtomarNumberPicker is np, and its pixel size is held in btnWidth and btnHeight even though it is a picker, not a button. In addDeveloperSection the reused node is called EEE, which says nothing at all.

So this is a pure renaming job. I use group, notificationsNode, hourNode, daysToCheckNode, picker, pickerWidth and pickerHeight. In the developer section I use plain node, which matches how the main builder already reuses node for one-off children. I keep a single reused group variable rather than one local per group. Per-group locals would only pay off if a later node needed a reference back to an earlier group, and nothing here does. The one cross-group link goes through loadBirthdaysNode, which already has a clear name and stays as it is. Likewise I keep one reused picker variable: each instance is handed to its node right away and never touched again through the local.

The rename must not alter any value. The pickers stay 36 dp high and 112 dp wide, multiplied by metrics.density. The ranges stay 0..23 for the hour and 0..7 for days. The defaults stay "10" and "3", read as Strings and passed through Integer.parseInt. The action codes handed to SettingsActionHandler and TaskDispatcher stay the same, and so do the prefKey strings, because those keys are persisted. The days picker also calls setMinimumHeight and setMinimumWidth, while the hour picker does not. I keep that difference rather than tidy it away, since doing so would be a behaviour change outside the scope of a rename. The same goes for the misspellings in the Russian early-access text: they are user-visible strings, not identifiers, so they stay.

One thing to watch is that the parent links are plain field assignments. hourNode.parent, daysToCheckNode.parent and the alternative-status node's parent must all point to notificationsNode after the rename. Pointing one of them at group by mistake would compile and silently change which nodes the checkbox controls. The developer "read contact birthdays" node must still take loadBirthdaysNode as its parent, even though it sits in another group.

Because node, group and picker are reassigned repeatedly, each new name must be declared exactly once in the method. The developer-section method is a separate scope, so its own node local does not clash with the one in onCreate. Nothing outside the method refers to these locals, so no other code in this class should need touching. Similar renames elsewhere in the project, such as in the notifier and the feedback and calendar forms, stand on their own.

A test should build the settings tree and check the structure. It should confirm the group titles and their child order, the parent of each notification child, and the picker bounds and initial values with empty preferences (10 and 3). It should also confirm that stored string values such as "5" are read back correctly. The test should also check the picker layout parameters, so that a swapped width and height would be caught.